The bottom bar's tab labels on the Compose product details screen come out wrong. Each navigation-page string carries four format placeholders, so the labels read oddly. Tests look for the tab by its plain name, for example "Navigation page basket". Each label should be just its plain name, so the bar can be found and tapped by that name.

Today each NAVIGATION_PAGE_* entry in AppStringResource (basket, categories new, favorites, profile and top) has a text with four positional placeholders, %1\$s through %4\$s, after the label. getPrimary returns that raw text. Where these strings are used as tab titles, the placeholders either show up literally or need arguments that the bar probably does not supply. The cart count is drawn as a separate "1" text, not formatted into the label. So I am dropping the placeholders and leaving plain labels. That beats passing dummy arguments at each call site.

Any caller that still formats these entries with arguments needs a look; formatting a string with no placeholders ignores the extra arguments, but the callers should be checked anyway. The product-details test should assert that the texts include "Navigation page top", "Navigation page basket" and the count "1" after one product is put in the cart. It should also check that tapping the basket tab opens BasketActivity.